The help screen shows a list of tiles, but each tile's preview image stays empty instead of showing its picture. Users who open Help from the Extras screen should see every tile's preview load shortly after the list appears, so they can spot the topic they want at a glance.

A user reaches HelpActivity by tapping btnHelp in ExtrasActivity. It fills the lvTiles ListView, and each row has an imgPreview ImageView. As things stand, that ImageView probably never gets a bitmap. The adapter likely leaves it unset, or the loading never finishes and never gets posted back to the row. I still need to trace where the tile's preview source comes from and how the row binds it before I decide where the fix goes.

Loading is probably asynchronous, so the test should not look at the first row right after launch. It should poll with TestEnv.waitFor for up to 10000 ms. The check passes once lvTiles has at least one child and that child's imgPreview drawable is a BitmapDrawable. That rules out a placeholder or a color drawable counting as success. I open Help the way a user does, through Extras and TestEnv.launch, so the real navigation path is covered. I also need to be careful that recycled rows don't show a stale or mismatched preview.